In the in-program ad check, the local holding the sum of m_nADInsideProgramPlayedTime and m_nSystemTimeSecond is named PlayerCurrentTime. The comment above it says the value is a time of day matched against scheduled ad times and that the player is only checked for presence. The name misleads readers and should match that meaning, as in the sibling ADManager.

The ad loop adds m_nADInsideProgramPlayedTime to m_nSystemTimeSecond. It fires message 102 with ADRecord.m_nID when the sum is at least ADRecord.m_fStartTime and below ADRecord.m_fEndTime, then sets m_bIsRuned. The existing comment explains this. With m_nSystemTimeSecond at 5390 and 10 ticks counted, the value is 5400, which matches a "01:30:00" ad. The comment also says the player is only tested for presence. Calling the variable PlayerCurrentTime suggests it is the playback position, which it is not. I rename it to currentDaySecond. ADManager is getting the same rename of its currentPlayPosition, so the two managers read alike.

This is a rename only. The int type, the arithmetic, the inclusive start and exclusive end bounds, and the handler call all stay the same. I considered reading the real player position instead, but the comment makes clear that the day-second comparison is intended. No test should change behaviour. A check that 5400 still falls inside a 5400–5460 window would pin that down.